The WeChat sales-teacher bean is missing much of what the backend now sends for a teacher: avatar, remark, second category, code type, the add-teacher path type and URL, the sale icon and its description, bind count, and the origin code type and origin type. Those values are lost when the bean is parsed. Callers that build or adjust the bean in code also cannot set several values the old way, including id, QR code URL, WeChat number, second category name, and the new ones. Both the parsed data and these setters are needed.

Right now WechatSaleBean is a Serializable holder with public fields such as jsonString, officialAccount, qrCodeUrl and fromPage. Alongside its fields it has getters and some setters, ending with setFromPage. The existing fields must include id, weChatNo and secondCategoryName, and I will assign to them. Any key in the response that has no matching field is dropped during parsing, so the teacher's avatar, remark, code type, add-teacher path, sale icon data, bind count and origin info never reach the UI. Some fields can be read but not set through the class's own methods, which is awkward for code that builds a bean by hand.

I will add the new values as public fields, typed the way the response probably delivers them. The text and URL values (avatar, remark, secondCategory, addTeacherPathUrl, saleIcon, saleIconDescription) become String. The numeric kinds (codeType, addTeacherPathType, bindCount, originCodeType, originType) become int. I will also add setters for these and for id, qrCodeUrl, weChatNo and secondCategoryName. Callers could write straight to the public fields, but the class already uses setters, and other beans in this batch get setters in the same style, so I keep to that. Other response and entity classes are also getting setters or typed data in place of plain strings in the same effort.

There are a few edge cases. When a key is absent, an int field stays 0, so 0 must not carry a real meaning for the type fields, and that still needs a check. secondCategory is a String here, so the backend should really send a string. Adding fields to a Serializable class changes the default serial identity unless the class declares one, so any persisted or cached copies still need a look. Tests should check that a sample JSON fills every new field and that each setter writes the expected field.